Several dialogs and the annunciator configuration code still carry explicit casts that the compiler considers redundant. Examples are the cast to AlarmFilter on getAlarmFilterByIndex results, the casts on array clone() calls, and the casts on cfg.ann. These produce unnecessary-cast warnings and clutter the code. The casts should go and behaviour should stay exactly the same.

In this dialog, two places take the result of filterParser.getAlarmFilterByIndex and cast it to AlarmFilter. One is the edit path that reads the filter's name. The other is the loop that appends a default filter with cfg.setAlarmFilter. Dropping the cast only compiles if getAlarmFilterByIndex is already declared to return AlarmFilter, so I need to confirm that declaration before removing it. If the method returns Object, the cast is needed and has to stay. Neither the index arithmetic nor the slot logic is touched.

The same cleanup applies elsewhere. Array clone() has returned the array's own type since Java 5, so the (int[]) and (String[]) casts are pointless. The (int)0xffffffff literal is already an int. The MivinixApplet casts on cfg.ann are only droppable if ann is typed so that getCfgFileName, getCookie and setCookie resolve without the cast, and that field's declared type still needs a look. The unused import also goes. The check is a clean compile with no new warnings and no behavioural difference.